In the comment list, rows get recycled. When a row is rebound to another comment while an async step is still pending, the stale result lands on the wrong comment. A late HTML parse of an old comment's body overwrites the new comment's text. A like response flips and relabels the new comment's like button. The like callback also fails when the comment has no stat. Each row should only ever show its own comment's text and like state.

Today `background` parses the body off the main thread and hands only the parsed `CharSequence` to `uiThread`. `uiThread` then sets it on `commentContent` and caches it via `model.setExtraData`, and it never checks that the row still holds that comment. The like callback in `tweetGood` has the same gap. It computes the new like state from `tweetGood.isSelected()`, which may by then belong to another comment. It dereferences `getStat()` without a check and always touches the button. The fix is to carry the original `body` through to `uiThread` and return early unless it is the same reference as the current model's body. I use reference identity rather than `equals`, because two different comments with identical text could otherwise share a result. That would be harmless but isn't the intent.

In the callback, the stat update happens only when `getStat()` is non-null. The new value is derived from the stat's own `isLike()`, not from the view. The button changes only while `model.getContent().getContent() == content`. The generated subclass's `uiThread` override must take the new parameter. The sibling comment, message and post views have the same pattern and get the same guard. A test should rebind a row mid-parse and mid-like, and check that the new comment's text and button are untouched while the original comment's stat is still updated.